Several of the shop test classes each have their own way of logging in and waiting for the home screen's data download, and they disagree on when it is done. The goods-entry tests wait until barcodes appear in the local database, which may happen before the download dialog has closed. Each class also keeps its own copies of the same small lookups for view text and back-end records. I want one shared, reliable way to reach a settled home screen, and one shared set of these lookups, so the tests stop drifting apart.

Right now `openSearch` in the goods-entry tests builds `MainActivity` from `Shop.login()`. It then polls until the `BarcodeDao` count is above zero, relying on a comment that barcodes are the last step of the download. That is a guess about the download's order. It also only says that some barcodes exist, not that the download dialog has gone away, so later clicks can land while the dialog still covers the screen. The merchant, sales-report and My-tab tests wait for `download_time` in SPHelper instead. `PayJobsTest` waits for a `DownloadDialog` to have been shown and none to still be showing. Three definitions of "ready" is the real problem.

I'll put the wait into `Shop.home(user, pwd)`, plus a no-argument form that uses 001/123456. It counts the `DownloadDialog`s shown before building the activity and waits until that count has grown and none of them is still showing. Counting from a baseline instead of using `anyMatch` stops an earlier dialog, if one is still listed, from satisfying the wait too early. The dialog is what the user actually sees finishing, so tying the wait to it is better than tying it to whatever data happens to arrive last.

The private `text(Activity)`, `text(View)` and `stored` helpers here duplicate ones in the other test classes, so they move into `Shop` and come back as static imports. The `View` and `JsonElement` imports then go. The shared `text(Activity)` looks the id up through the decor view instead of `activity.findViewById`, which should find the same views. The existing goods-entry tests should pass unchanged, and that is the check that the stricter wait still reaches the search screen.